In the system measurement code, the local variable holding the index of the entry just before the last one is named `fistIndex`. That is a typo, and the name suggests the first entry. It should be renamed so readers understand that shortDeltaTime spans the last two entries.

Right now longDeltaTime is the time from the first entry to the last, divided by 1000. shortDeltaTime is meant to be the gap between the last entry and the one before it. The index for that earlier entry is stored in `fistIndex`, which is `lastIndex - 1` when there is more than one entry and otherwise `lastIndex`. That name is misspelled, and it also reads like "first index", which would be easy to confuse with the `get(0)` in the long delta line just above it. I'm renaming it to `previousIndex` because that says what the value actually is. I'm not moving the index logic into a helper, since it is used only once.

Nothing changes in behaviour. With a single entry, both deltas are still 0, as the comment says, and updateDynamic still runs after the append. The variable is local, so nothing else has to change. Any existing tests for shortDeltaTime with one entry and with several entries should pass unchanged.